Navigation requests now live in a different package, and the method that attaches page arguments has been renamed. The clinical notes settings menu still uses the old import and the old call, so it no longer compiles. It should open the clinical notes page with its arguments as before.

ClinicalNotesMenu imports NavigationRequest from us.zoom.module.data.model.navigation. It opens the clinical notes page through ExportablePageProxy.open with ExportablePageEnum.CLINICAL_NOTES.uiVal and NavigationRequest(context).setBundle(args). The class now sits at us.zoom.module.data.model.NavigationRequest. Arguments are attached through withArguments, which stores the bundle and returns the request, so the call can stay a single chained expression. I only need to update the import and swap setBundle for withArguments. The other settings menus (Calendar, Clips, Contacts and the rest) get the same update.

I'm not adding launchMode or moduleType here. Nothing in this menu set them before, and changing how the page launches is not the goal. withArguments accepts a nullable Bundle, so whatever args holds passes through unchanged. A test should check that tapping the menu from a ZMActivity opens the clinical notes page with the same arguments bundle as before.